A country's overview in the social screen does nothing useful beyond closing on back. On another player's country, the members, war and join buttons should each work: members opens a list that returns to the overview, war tells a non-king that only a country's king can declare it, and join sends the request and confirms it was sent. A level-6 player's own country should offer buildings, members and contribute. Buildings should ask the server for them and return to the same overview, and contribute should open number entry. Without this, players cannot manage or join countries.

Today GameView treats result 146, the country overview, like the settings screen and the exchange: on arg 2 it calls goBack and otherwise ignores the result. The overview's other buttons therefore have no effect. The opener also builds the same screen whether the row is the player's own country (slotIndex of 0 or more) or someone else's (typeCode as id). Only the request it sends differs. My first step is to give 146 its own handler, countryResult. The plain close-on-back branch then covers settings, the exchange and the country's buildings screen (144). When slotIndex is 0 or more, the opener calls buildButtons(1), so the player's own country shows buildings, members and contribute, and another country shows the join-style buttons.

I am not adding these cases to the shared close-on-back branch, because each button leads somewhere different. Members pushes a RecordListPanel of its own. War only shows a tip, since the player is not the king. Join sends a countryjoin command. Buildings pushes a LevelPanel, and contribute a NumberEntryView. Only a handler that reads the arg and the overview's state can route these correctly. The buildings screen still just closes on back, so it joins the existing 123/60 branch.

I need to watch the screen stack. Members and buildings are pushed over the overview, so their back buttons have to return to the same CountryView instance, not a fresh one. The test for the player's own country asserts exactly that with assertEquals. The war tip must be dismissable (button 4003) without leaving the overview, because join comes next in the same test. Join's query has to carry the overview's country id, so I need to check that countryResult reads the id the overview was opened with rather than the slotIndex.

In SettingsTest, the existing overview test no longer taps the close action. It walks through the buttons instead. First, members should load three items, with "member 1 of <id>" first, and back should return to CountryView. Next, war should show "Only a country's king can declare war", and tapping 4003 dismisses it. Then join should send a query containing "Cmd+countryjoin+<id>" and show "Your request to join was sent". The test still ends by finding the TabPanel.

A new test raises GameState.player.tier to 6 and opens the own country from the social page's linkLabel. It checks that buildings sends a query with r=83 and type=2, that back returns the identical overview, and that contribute opens NumberEntryView. While I am in this file, I also pin the exchange's first tab label as "Buy". I make clickable package-visible so SocialTest can reuse it for the war-record rows it now exercises.